The platform helper class that bridges native calls to Lua has gathered clutter that makes it harder to read and review. Some variable names are misspelled (the lord name and level fields in the payment handler). Some locals only copy a parameter or field before using it once. Some casts and boxing calls do nothing. A payment line has a run of stray whitespace in the middle of an expression. Exception variables are named inconsistently. I want this tidied so the code reads cleanly, with no change at all to what any method does or returns to Lua.

The class is a set of static entry points called from Lua. Each one works out a value and hands it back through CallLuaFunctionOnGL. Several of them carry leftover noise. getStatusBarHeight copies luaFunctionId into a final local luaFuncID before passing it on. getPlatForm copies lua_func into luaFuncID and _platType into platName, then passes both straight through. Nothing captures those copies in an anonymous class, so the final locals serve no purpose. I can pass the parameter and the field directly.

In getPackageInfo, the code casts _context to Context into a local named context and calls getPackageManager on that. A few lines later it calls _context.getPackageName() directly on the field. Elsewhere, startActivity is also called on _context directly, and _context is passed as-is to ZYSDK.getPay().pay. So the field is probably already typed as a Context or a subclass of it. I still need to confirm its declared type before dropping the cast, because that is what makes calling getPackageManager on _context compile.

The payment runnable parses cbParam into a JSONObject. The line that builds it has a long run of spaces between "new" and "JSONObject", which I collapse. The locals lorderName and lorderLv are misspellings of what they hold: the JSON keys are "lordName" and "lordLevel". I rename them to lordName and lordLevel so they match the keys, and update the OrderInfo constructor call that uses them. The argument order stays the same, so OrderInfo receives the same values in the same positions. The key strings read from the JSON do not change. The catch that returns early on any missing or mistyped field stays exactly as it is. This is a rename, not a change to how the payment is started.

The two JSON loops each declare Iterator<String> and then cast iterator.next() to String, which adds nothing. In the second loop, Integer.valueOf(json.getInt(key)) boxes by hand what autoboxing does anyway. I should check the declared type of rangersData. Whether it maps to Integer or to Object, autoboxing yields an Integer, so the stored values are unchanged. The catch variables e1 and pe1 become e to match the other handlers. None of those handlers use the variable except for printStackTrace, and that call stays.

An alternative would be a broader pass that merges the duplicated JSON-to-map loops or reworks the error handling. The comments in those loops describe real behaviour, though. A number or boolean is passed through as text by getString. A non-integer value aborts the rangers loop. A broader pass could shift those semantics. I keep the change to names, redundant locals, casts and whitespace, so every method sends the same strings to Lua and builds the same maps.

No other file needs to change. None of these names leak outside their methods, and the public static signatures keep their parameter types and names. As for tests, the point is that behaviour is identical. getStatusBarHeight should still send the status bar height as a string. getPlatForm should still send _platType. getPackageInfo should still report the package's version values. A payment callback with all fields present should build an OrderInfo with the same lord name and level as before. A payload missing a field should still return without paying. The event and rangers maps should hold the same keys and values for a given JSON input.